The adapters and fragments that show a user's sex icon and certification badge compare against bare numbers: 1 and 0 for sex, and 1 to 4 for role. Nothing in the code says what each number means, except for scattered comments, and the same meanings are restated in many files. I'd like these checks to use named shared values so the meaning is clear where it's read and each mapping is defined once. Behavior must not change.

NewTrendAdapter sets the sex icon in both the no-picture and the with-picture branches. Sex==1 picks R.drawable.male, Sex==0 picks R.drawable.woman, and anything else clears the image so a recycled row does not keep the old icon. GoodCoachAdapter, SportMessageAdapter, OrganaztionCommentAdapter and PersonalCenterFragment repeat the same 1/0 test. The role checks (4 organization, 3 certified coach, 2 uncertified coach, 1 normal user) are repeated in SportsDetailsAdapter, OrganaztionCommentAdapter and PersonalCenterFragment. The meanings live only in comments.

I'll use named constants in the existing com.example.zhagnkongISport.util.Constant class: UserSex_MALE, UserSex_WOMAN, NORMAL_USER, NORMAL_COACH, CERTIFICATE_COACH and CERTIFICATE_ORGANIZATION. Each comparison then refers to a shared name instead of a local literal. I prefer plain int constants to an enum because the values come straight from getUserSex() and getRole() as ints, and an enum would need conversion at every call site.

The values must stay exactly 1/0 and 1–4, and I should check that in Constant. Otherwise every branch, including the else that clears a recycled row's icon, would silently change. The PersonalCenterFragment field defaults Role and Sex should use the same names. A test should check that sex 1, sex 0, an out-of-range sex, and each role 1–4 still pick the same drawable in each adapter. Other sites with these literals probably exist elsewhere and still need a look.